The activity's message handler switches on bare numbers (35 for the order query, 103 for the like action) to match network responses. Nothing ties these literals to the codes the requests are sent with, so they are hard to read and can silently drift apart. The handler should match on the shared named request identifiers that the other activities use.

Right now handleMessage in A_Home_MyEWeiMa dispatches on msg.what with two literals. 35 is the order query and 103 is the like action. Each branch reads msg.obj as a String and strips a leading BOM before parsing. Other activities such as A_Home_MyOrder, A_Home_Evaluate, A_Home_Authentication and A_Home_Yueke are moving to named constants on HttpModeBase for their own codes. For example, A_Home_MyOrder posts its order request with ID_GETORDERINFO where it used to send 35. If this screen keeps its literals while the senders switch to names, the two sides no longer share one definition.

I'll import HttpModeBase and switch on ID_GETORDERINFO and ID_SETONELIKE, leaving the branch bodies alone. I could add local constants in this class instead, but that would bring back the duplication. The behaviour only stays identical if those constants equal 35 and 103. I still need to check that in HttpModeBase, and also check wherever this screen or its adapter sends these messages. A test should confirm that both responses still reach their branches and that BOM-prefixed bodies still parse.